SessionHelper no longer lines up with the media3 APIs it implements and calls. The notification action factory methods take and return types that are not what MediaNotification.ActionFactory declares. Several call sites read fields or helpers whose names are unclear, where public accessors exist: the session URI helper, RemoteUserInfo's package and uid, the default icon tint mode, the provision request type, and the load event id source. So the class does not build against the library. I want it to use the real media3 and androidx types and accessors, without changing what the notification actions, trust check or DRM provisioning do.

Right now SessionHelper is one delegating class that plays many roles. As MediaNotification.ActionFactory it builds notification actions and pending intents. It also checks whether a controller is trusted, watches audio routing, and does DRM keepalive and provisioning bookkeeping. The action factory overrides are written against PlayerSession, ActionButton, SessionCommandData and NotificationAction. Those are not the parameter and return types that the media3 interface declares, so the @Override methods cannot satisfy it.

The fix for the factory is to use the library's own types. That means MediaSession for the session, CommandButton for the button, SessionCommand for its command, and NotificationCompat.Action as the return type, with the matching imports. The method bodies mostly carry over. I read button.sessionCommand, check with ArgumentGuards.checkArgument that it is non-null with commandCode 0, build the IconCompat from the service's resources, and put the custom action and extras into an intent aimed at the service class. I keep the existing 201326592 flags value (immutable plus update-current) as it is. The tint mode now reads from IconCompat.lw71, whose meaning is unclear. I will state it as PorterDuff.Mode.SRC_IN so the intent is plain.

The intent data is built from the session id by a helper on MediaSessionImpl whose name is unclear. I would rather route this through a named sessionUri helper on MediaButtonIntents. That helper probably needs to exist or be checked elsewhere in the project, because it sits outside this class. The URI must stay distinct per session, since the comment says intents for different sessions must not compare equal.

The same cleanup applies to the other roles. In isTrustedForMediaControl I use RemoteUserInfo.getPackageName() and getUid() in place of raw field reads. In the routing watcher the attributes are androidx.media3.common.AudioAttributes, and the default encodings are a plain List. In the provisioning path the request type is ExoMediaDrm.ProvisionRequest, and the task id comes from LoadEventInfo.getNewId() rather than a bare counter. The class-level implements clause and the DRM manager casts also need to point at whichever types actually declare CapabilityChangeListener, ReferenceCountListener and the manager's keepalive fields in this build. Some of those names are unclear, and I need to confirm each one against the library. The cast on delegate still has to match the real manager type, or the keepalive methods will throw ClassCastException.

Edge cases stay as they are. A button without a session command still fails the argument check before any field is read. createCustomAction still builds a SessionCommand only to carry the extras. Keepalive bookkeeping still depends on the manager's keepalive duration not being -9223372036854775807. I am not changing the request codes from ThreadLocalRandom or the stop key used for dismissal.

Tests should check the following. The custom action intent has action "androidx.media3.session.CUSTOM_NOTIFICATION_ACTION", data from the session URI, the service component, and both extras keys. A non-custom or missing command throws. The icon uses SRC_IN. createMediaAction wraps the media action pending intent. isTrustedForMediaControl looks up ApplicationInfo using the caller's package name. Successive provisioning tasks get increasing, distinct load ids.